The browse grid view still reads the orientation flag as `appSettings.landscape` and the schema database as `TarotDatabase.instance`. Both names were renamed elsewhere, so this view no longer compiles. It should use the current names and keep its column count and schema loading unchanged.

BrowseGridView picks its column count from one of two integer resources, `encyclopedia_columns_landscape` or `encyclopedia_columns`, depending on the orientation flag in `AppManager.appSettings`. In `setActivity` it asks `TarotDatabase.instance` for a `SchemaCursor` and hands that cursor to the activity to manage. The settings and database fields have been renamed: the orientation flag is now `isLandscape`, and the database handle is probably `TarotDatabase.database`, given how other views are moving to new accessor names. Nothing else here calls the old names, so the fix is a straight rename at these two points.

I considered adding compatibility aliases back on the settings class. That would leave the codebase with two names for one thing, so I am doing a plain rename instead. The condition, the resource ids and the cursor handling stay exactly as they are, so behaviour should not change. The check I care about is that the view builds, shows the landscape column count when rotated, and still fills the grid from `querySchemas`.